The feature-flags drawer item mapper no longer compiles against the reworked MVVMP base types. The mapper interface now expects a different method, and the drawer item view model exposes visibility differently. It needs to build again so that the feature-flags entry keeps appearing in the drawer exactly when the flag is true.

Right now FeatureFlagsDrawerItemMapper overrides bind from ViewModelMapper and toggles the item through visibility.set(value). Elsewhere in the module the base types are changing. DrawerItemsMapper now reads it.viewModel.visible.value when it filters, and DrawerItemPresenter takes its view model as an override val instead of a getter. So the observable field on the drawer item view model is probably now visible, with a value property, and the mapper contract probably names its method map. I still need to confirm both in ViewModelMapper and IconDrawerItemViewModel.

The fix here is small. I rename the override to map and assign visible.value = value. The title and count setters stay as they are, so every call keeps setting those fields and only visibility depends on the flag. There is one ordering detail. DrawerItemsMapper filters on visible.value at call time, so this mapper has to run before the items are collected. A test should check that mapping true makes the item visible and mapping false hides it, with the title set in both cases.